When a connection handle is moved to another managed connection, the managed connection it left can still invalidate it during cleanup. The connection it moved to does not invalidate it when that one is cleaned up. A moved handle should stay usable until its new owner is cleaned up, and then it should close.

Today associateConnection only points the handle at the new managed connection with setManagedConnection. The handle stays in the old connection's jcaConnections list and never joins the new one's. When cleanupJCAConnections runs on the old connection, it invalidates every live referent, so a handle that has moved away breaks. Cleaning up the new connection leaves the moved handle open, because that connection never tracked it. I want associateConnection to add a WeakReference to the handle, and cleanupJCAConnections to invalidate only handles whose getManagedConnection still returns this. That needs a getter on JCAConnection. Filtering at cleanup time is simpler than removing the handle from the old connection's list, which would mean reaching into another object's vector.

In the test I get two handles from `from` and move both to `to`. Then I clean up `from` and check that the first handle still runs a query and that its close event reaches only `to`'s listeners. Finally I clean up `to` and assert that the second handle reports isClosed.